A hold or resume order action should stay editable when its activity is initialized again after its entity data has been applied successfully. There is no regression coverage for this today. Re-entering a hold or resume step after the order data is applied with an OPEN status must not lock the step. Otherwise users cannot revisit or correct the step. The behaviour needs to be pinned down so later changes do not quietly break it.

The existing tests in NegotiationJobTest drive HoldOrderAction through the fixture helper f.call. They check that applyEntityData returns ErrorCode.ERROR and pushes exactly one message onto the session message stack. Nothing covers the success path followed by a later init. I want a test for the sequence an activity actually goes through. First it runs initActivityHandler. Then applyEntityData with status("OPEN") succeeds. Then init runs again with a BooleanHolder and a null status. The first output parameter of that init call should come back as Boolean.FALSE. I read that value as the step not being locked, though what the flag means exactly still needs a check against the init implementation.

ResumeOrderAction probably shares this init and apply flow, so I exercise it on the same OmOrderAction. Each action gets its own task, "S1" for hold and "S2" for resume. That way the test also shows that a hold on the order does not affect the resume step. Both apply calls must return ErrorCode.SUCCESS. This keeps the test honest, because a failed apply could also leave the flag false. The fixture already provides orderAction, task, activity and call, so no production code or other file needs to change.